If the user switches city on the home screen and then leaves the main activity before the bus-station search comes back, the late reply, or the location updates that keep arriving, can touch a fragment whose view is already gone, and the app crashes. Leaving mid-search should be silent. A regression test should cover this.

BusStationFragment starts an asynchronous AMap bus-station search when a CityEvent arrives. onBusStationSearched calls requireView() straight away, and that throws if the reply lands after the view is destroyed. onDestroy unregisters from EventBus but leaves locationObserver registered with LocationUtils, so the fragment can still be called after it dies. Also, when building the search throws an AMapException, the code prints the error and then still calls search!!.searchBusStationAsyn(), leaving the loading dialog up. My fix is to return early from the callback when view is null, remove the observer in onDestroy, and dismiss the dialog and return on the exception. I'd rather check for a missing view at this entry point than wrap every requireView() call. The weather icon's !!.toInt() also throws on a missing or non-numeric icon, so I'll use toIntOrNull with -1 and let getResId's fallback pick the image.

In HomeTest, the test sets up MainActivity, posts CityEvent(4), then pauses, stops and destroys the activity, and finally idles the main looper. It has no assertions: passing just means nothing throws once the fragment is gone.